The upload-files screen has several failure paths. Offline, or before the story types have loaded, tapping the type row crashes the screen when it should do nothing. Deleting some of the selected files throws away the record of oversized files that were not deleted, and the per-file flags can fall out of step with the list. A picked file whose path cannot be resolved crashes the picker result. Video thumbnails leak the frame reader. A read or write error while saving leaves the loading indicator on screen. Each of these should fail quietly and leave the screen usable.

The type row's click handler guards only against double taps. It then builds a popup from `storyTypeBean`, which is filled by a network call. If that call never returns, as when offline, the field is still null and the handler crashes. The simplest fix is to add `storyTypeBean != null` to the existing condition, so the tap does nothing until the types exist. I would rather not show an empty popup or an error there, because there is nothing to choose yet. A test should point the base URL at an unreachable local port, build the activity with the same extras the upload flow uses, tap `re_type` and expect no crash. It should then restore the normal server so the rest of the journey runs.

The delete loop removes each selected file from `selectfile`. After the loop it clears `exceedlist` completely, so oversized files that stay in the list lose their entry until the next pick rebuilds the adapter. Instead I will remove each deleted file from `exceedlist` by the same object, inside the loop. The `changefile.remove(number)` call also looks wrong. `number` is a boxed Integer key, so on a list of Integers it probably resolves to remove-by-value, which removes a matching flag or nothing rather than the entry at that position. Every remaining entry is reset to 0 right afterwards anyway, so all that matters is that the list shrinks by one per deleted file. Removing the last element does exactly that. The emptiness check before the reset still holds when the list becomes empty.

In the picker result, `getFilePathByUri` can return null for some URIs, and `new File(null)` throws. Skipping that entry with `continue` matches how the loop already skips picks that do not point to an existing file. For video thumbnails, `getFrameAtTime()` is called on a retriever that is never released. I will release it right after the frame is taken, inside its own try/catch so a failing release cannot block saving the thumbnail.

Finally, the save routine near the end of the file catches `FileNotFoundException` and `IOException` but only prints the stack trace, so the loading dialog stays up. Calling `loadDiss()` in both catch blocks hides it. I should still check that `loadDiss` is harmless when no dialog is showing.